The premium and ads test class carries leftovers. It imports Intent but no longer uses it, and three of its tests each set their own list of instrumented packages next to their shadow. That repeats configuration per test and ties each one to a specific library package. The tests should declare only the shadow they need and otherwise behave exactly as they do now.

Today three tests in PremiumAdsJobsTest set instrumentedPackages on their @Config beside the shadow. The two store tests name the billing client package, using ShadowAcknowledgingStore and ShadowPremiumStore. The EEA test names the consent package, using ShadowOutsideEea. The Intent import is also dead. The menu-link checks that start ACTION_VIEW and chooser intents now sit in their own MenuLinksTest, so nothing in this class needs Intent.

I am cutting each @Config down to just shadows. I am not keeping the override or moving it into a class-level annotation. A per-test package list is easy to forget on the next test that shadows the same library, and it hides a dependency that should be decided once for the whole suite. The catch is that the shadows still have to take effect. I need to check where instrumentation for the billing and consent packages is now set, probably in the project's shared Robolectric configuration, or whether these shadows need it at all. Otherwise the store shadows silently stop applying. The tests should still pin down what they assert now: the acknowledged premium purchase is stored and the banner is dropped, owned premium lifts the limits without consent or banners, and outside the EEA no consent form appears.